The download helper imports Gson under an alias (JsonMapper) and keeps the instance in a vaguely named field `helper`. That hides which serializer builds the download payload and makes the code harder to read and search. The wanted outcome is plain Gson naming with unchanged behaviour.

Right now DownloadActions imports com.google.gson.Gson under the alias JsonMapper. It holds a single internal instance called `helper`, and startDownloads' intent building uses it to serialize the download into the EXTRA_DOWNLOAD_ENTITY_ITEM_JSON extra. The alias and the generic field name hide that this is Gson. I'll drop the alias and rename the field to `gson`. Only the names change: it is the same Gson() instance and the same toJson call, so the JSON that DownloadService receives should be identical. The action string and extra key stay exactly as they are, which the comment warns about.

The field is internal, so other files in the module may reference DownloadActions.helper. I need to search for those and update them to `gson`, which is probably why other files change too. A test should assert that the intent carries ACTION_START_DOWNLOAD and that the extra's JSON round-trips back to the same download.